The app loads its Roboto typefaces through two separate routes. The combo control and several screens still call the `common.FontCache` helper, while other parts of the codebase go through the shared typeface loader. The expandable white combo control's title and subtitle, the confirm-other-bank-card binding, the shopping loan amount screen, the debt item rows and the fuel pay detail screen should all get their fonts from that one shared loader. One path makes font handling easier to reason about and keeps the older helper from being needed anywhere.

Right now `ExpandableWhiteComboControl` sets its fonts through `FontCache.getTypeface`. The title gets "Roboto-Bold.ttf" and the subtitle gets "Roboto-Light.ttf" when the view is first set up. The subtitle gets "Roboto-Light.ttf" again in two more places: when a selection with a bold prefix is applied inside the click handling, and in the later path that builds a `SpannableStringBuilder` from `selectedItem.data.formattedText`. I want each of these calls to go to `CampaignSearchCriteriaActivity.loadTypeface` instead, with the same context and the same font file name. The fonts shown should not change. The `common.FontCache` import then gets swapped for `o.CampaignSearchCriteriaActivity`. The name of the class holding the loader is unclear for a font utility, but it is the shared entry point that the other callers are moving to, so I follow it rather than keep or extend `FontCache`.

The signature seems to line up: context first, then the asset file name, returning something `setTypeface` accepts. I still need to check whether `loadTypeface` caches the way `FontCache` probably does. The subtitle typeface is set again on every selection change, so loading the asset each time would cost more. I also keep the contexts exactly as they are: `getContext()` in the setup and later paths, and the captured `context` inside the listener.

The same swap is needed in `ConfirmOtherBankCardBindingImpl`, `ShoppingLoanAmountActivity`, `DebtItemBinder` and `FuelPayDetailActivity`, and probably in other callers too. A project-wide search for `FontCache` should come back empty before I think about removing the helper. A test should show that the combo's title and subtitle still get the bold and light Roboto typefaces, including after a bold-prefix item is selected. It should also show that repeated calls for the same font name return the same typeface instance.